The Kotlin compiler flags every `findViewById<T>(...)!!` in the view-binding code, including the user-center menu rows and several coupon and discount-card adapters and view holders. It reports these as unnecessary non-null assertions, which clutters the warning list and hides warnings that matter. These redundant assertions should be cleaned up so the build is quiet again. Behaviour must not change.

In UserCenterActivity, the main-menu and sub-menu row builders look up their TextViews with `itemView.findViewById<TextView>(...)` and then apply `!!` before setting `text` to `it.title` and `it.desc`. With the generic `findViewById<T>` in current SDKs, the result comes back as a platform type, so Kotlin treats the `!!` as redundant and warns about it. The cause is tooling rather than logic. The same pattern shows up across the card and discount-card adapters and the coupon and banner view holders, so I'm cleaning them together. The aim is a consistent codebase rather than a partial fix that leaves the same warnings in neighbouring files.

The obvious alternatives are safe calls (`?.text`), caching the views in holder fields, or moving to view binding. Safe calls would silently skip a missing view instead of failing loudly. Caching or binding is a larger refactor than warning cleanup calls for. Dropping `!!` keeps the semantics: if an id is ever missing from the inflated layout, dereferencing the platform-typed null still throws, now as a plain NullPointerException. So the only edge case, a layout without the id, still fails fast. Nothing else needs to change, and I don't plan a new test. An existing UI or screenshot test of the user-center menu, if one exists, should still see the titles and descriptions bound as before.